The photo row inflater still imports Function3 and FunctionReferenceImpl from the short-named j9 and k9 packages, and it null-checks with k9.Intrinsics.e. Sibling inflaters are moving to the standard Kotlin runtime types, so this class should do the same. A mix of the two leaves the binding code inconsistent and hard to read.

PhotoItemInflater extends FunctionReferenceImpl and implements Function3. Both come from the j9 and k9 packages, whose names give no clue what they hold. Its invoke method casts the three arguments and guards the inflater with k9.Intrinsics.e(layoutInflater, "p0"). It then inflates layout 2131493069 with attachToRoot false and adds the view to the parent by hand only when the flag is true. The other inflaters, such as ContactItemInflater, ToAddressInflater and the history factories, are moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. This class should match them.

The fix only swaps the imports and the @Override comment, and calls checkNotNullParameter instead of e. The super call, with its arity, class, name and signature, stays as it is, and so does the inflate-then-attach logic. I still need to check that the kotlin FunctionReferenceImpl accepts the same five-argument constructor. I also need to confirm that checkNotNullParameter throws on null the same way e did. A test should pass a null inflater and expect an exception, and should check that the view is added to the parent only when the attach flag is true.